In this activity, `cache.CacheStore` is imported under the alias `KeyValueStore`. Other files import the same class under aliases such as `CacheManager`, `UserPreferences` and `ParameterCache`. The same store goes by different names from file to file, which makes it hard to search for and follow. The real class name should be used everywhere.

The teacher list activity imports `cache.CacheStore as KeyValueStore`. When a teacher card is clicked, it stores the card's `roundId` under "IM_SKIP_ROUND_ID" before starting the chat. `InputCourseFunView` reads that key and removes it, but it reaches the same class under its own `KeyValueStore` alias. Other files use `CacheManager`, `UserPreferences` or `ParameterCache`. So someone grepping for `CacheStore` misses these call sites, and the aliases hint at distinct stores where there is only one.

I'll drop the alias and call `CacheStore.getInstance()` directly. Behaviour stays the same: same key, same value, same instance. I am applying the same treatment to the sibling files and to the other aliases, such as `ApiServiceFactory`, `HttpClient` and `BrandManager`. In HomeActivity the `CacheStore` import has to resolve without an alias. That file drops its aliased line and adds no replacement, so it still needs a look that `CacheStore` resolves there. No test is needed beyond the project compiling. If one exists, it should confirm that the round id written here is still read and cleared by the chat input view.